The `TypeRef` factory methods carry several overlapping names for the same job: `typeOf`, `classType` and `ofType`. Callers pick among them inconsistently, which makes the API harder to learn and search. Type references should be built from a type through one consistently named entry point, `TypeRef.of`.

In `NodeSegment`, path resolution sometimes has to compare owner types. It takes the owners of the resolved receiver and of the target, wraps each with `TypeRef.typeOf`, and returns `TypeRef.UNKNOWN` when the two references are not identical. The same check appears in two branches. Elsewhere, callers reach for `classType` or `ofType` to do the same wrapping. I am settling on `TypeRef.of`, so both call sites here switch to it.

The comparison uses `!=`, which is reference identity. That means the change is only safe if `of` returns the same interned instance for a given `TypeMeta`, as `typeOf` probably does now. That needs a look before the old names go. The other callers, such as the language string types and the descriptors, are moving to `of` as well. A test should check that resolving through mismatched owners still yields `UNKNOWN`, and that matching owners still resolve.